When the signing service for prepaid pulsa orders answers with a body whose status is false, the app still treats it as success. It goes on to place the order after a delay using whatever content came back. A failed signing should stop the flow. The UI should return to the input state, and the user should see a retry message with a code, as in other failure paths.

Right now onResponse in the sign API callback takes any non-null ResponseAPI body as success. It ignores status, casts the content to a String signed_message and posts OnOrderPrePaid on buttonCek's queue after delayMillis. So a body that says the request failed still leads to a prepaid order attempt, possibly with a null or meaningless signed message. The progress bar is also left spinning, because that branch never touches it. Only a null body reaches the existing failure handling in the final else.

I'll narrow the success condition to a non-null body with isStatus() true. A non-null body with a false status gets its own branch. It hides progressBar, shows buttonCek and card_inputnomor again, and calls notifyUserForPrepaidOrderStatus with the "Silahkan Memuat Ulang atau Coba Beberapa Saat Lagi .!" text, code PSGA and type "2". Giving it a distinct code separates it from the null-body case. A null content under a true status still goes through as a null signed_message, and I'm leaving that as it is. A test should check that a status-false response never schedules OnOrderPrePaid and does restore the input views. A status-true response should still schedule the order.